The logo screen code in LogoFunction is harder to read than it should be. The two logo entrance animations are named only by number, logoShowAction1 and logoShowAction2. Anyone reading the random branch that picks one has to scroll back to find out which is the drop-and-bounce and which is the grow-along-a-curve. On top of that, paint computes a view size it never uses, and the splash logo loop keeps a temporary it doesn't need. I want these tidied so the intent is obvious at the point of use. Behaviour must stay exactly the same.

Today, when LogoFunction sets up the logo, it builds two JGActionSequence objects. The first shows the logo and moves it down by 155 under a JGEaseBounceOut, then fires a callback. The second shows it and spawns a JGActionScaleTo with a JGActionBezierBy. A random number from Utilities.random(0, 100) decides which one runs. Above 50, the logo starts at scale 0.01 and takes the second action. Otherwise it takes the first. The names logoShowAction1 and logoShowAction2 say nothing about that difference, so the comment above the branch has to spell it out.

I'll rename them after what they do: logoDropAction for the bounce and logoGrowAction for the scale-and-curve. The branch then reads on its own. The explanatory comment stays, but it now refers to the new names, which keeps it accurate. I'm choosing renames over pulling the actions into helper methods. The sequences are referenced from inside a callback and are declared final for that reason, so moving them out would be a larger change than this cleanup calls for. Both names are locals, so the only places to update are the declarations, the comment, and the two runAction calls inside the callback.

Two smaller things. In the splash logo loop, the String imgName temporary only forwards CommonData.logoImages[i] into JGSpriteFrame.create, so I'll inline it. In paint, the Point from ResolutionHelper.sharedResolutionHelper().getViewSize() is assigned and never read. The method only visits sprites and btns, so that line can go. The one thing I'd want to confirm is that getViewSize has no side effect anything relies on. It probably doesn't, since it reads like a plain getter.

Nothing here should change behaviour. The random threshold, the starting position (0, -215), the scale 0.01, and the durations and offsets inside both actions all stay the same. For checking, I'd compile and then run the logo screen enough times to see both branches: the bounce for values of 50 or below and the growing curve above 50. I'd confirm each branch still plays the right animation and that the splash logos from CommonData.logoImages still load and paint as before.